The settings presenter no longer builds against the rest of the settings package. The presenter interface, the interactor and the UserSettingsEvent builder have moved to new method names, but this class still implements and calls the old ones. It also relies on VPN operations that the interactor interface does not seem to expose. Please bring the presenter back in line with its collaborators so the settings screen compiles and runs again. Every existing action must keep its current behaviour: the same navigation targets, the same events and flags, and the same refreshes.

Right now SettingsPresenterImpl holds a SettingsInteractor and calls it through names such as fetchUserSettings, storeBackgroundTesting, purchaseStateChangeObservable, observeSignInState, startPurchaseFlow, checkPurchaseHistory, fetchSpeedUnits and the store…GaugeScale family. It builds events with unprefixed builder calls like userSettings(...) and showPurchaseTroubleshooting(...), and it uses UserSettingsEvent.create. The event class now has set-prefixed builder methods, a createWithInitiator factory, and the VPN dialog properties (displayVpnPurchaseDialog, dismissVpnPurchaseDialog, displayVpnPurchaseErrorDialog). The presenter interface it implements has also been renamed, to setBackgroundTesting, onStart, onDestroy, loadingStates, settingsEvents, setUnitValue, setUnitPreference, purchaseAdFree, restorePurchases, showSubscriptions and the rest. So almost every call here resolves to nothing.

The presenter also calls startVpnPremiumPurchaseFlow, stopVpn, isVpnConnectedOrConnecting, pushAndRegisterBackNavInterest and logVpnLearnMoreScreen. Those are probably available only on SettingsInteractorImpl and not on the SettingsInteractor interface. I could widen the interface, but that would push VPN concerns onto every implementation. The narrower fix is to type the field and the constructor parameter as SettingsInteractorImpl. That class is package-private with an injected constructor, and the presenter sits in the same package, so the dependency stays local. Whatever constructs the presenter needs a look to confirm it passes the concrete type.

The rest of the work is renaming without changing behaviour. Each method keeps its body. The navigation methods keep their indices: selectPrimaryUnit still logs the VPN learn-more screen and goes to 1, selectSecondaryUnit goes to 2, selectTertiaryUnit goes to 3, and deleteAccountConfirmationRequested goes to 4. showAdFreePurchase still emits displayPrivacyCenter. acknowledgeNotice now delegates to the interactor's acknowledgeNotice instead of logSettingsScreen, so I need to check that the interactor method does what the screen expects. Several interface names no longer describe what their bodies do, and that is worth flagging to whoever owns the interface. For now I am matching the contract, not redesigning it. A few methods are no longer on the interface at all: deleteAccountConfirmationRequested, the two initiateVpnPurchaseFlow variants, vpnGoPremiumRequested and vpnGoPremiumDismissRequested. They lose @Override and stay public, and any caller that reached them through the interface type needs checking.

The builder now presets both VPN dialog booleans to false, and the dialog object defaults to null unless set, so the VPN events keep the meaning they had. The logic in fetchSettingsForEvent is unchanged. For any uiId other than 1, the troubleshooting flag is the caller's flag ANDed with purchasingSupported and not userRemovedAds. For uiId 1 the flag is left at its default. restorePurchases still swallows the restore error, then fetches settings. It still brackets the fetch with loading true and then false, and computes troubleshooting from the settings alone.

The same edge cases carry over. setUnitValue still maps ids 1, 2 and 3 to setPrimaryUnit, setSecondaryUnit and setTertiaryUnit, and throws on any other id, so that case gives an error and no refresh. The emitters are still replaced by each subscription to loadingStates or settingsEvents, so only the latest subscriber receives values. onDestroy still clears rather than disposes, so the composite can be reused. onStart still does the initial fetch and then subscribes to accountChanges and accountSignInEvents. I should confirm those streams emit the same kinds of values as purchaseStateChangeObservable and observeSignInState did.

Tests should pin down the navigation index for each renamed method. They should cover the flags on the events from showSubscriptions, showAdFreePurchase and the VPN dialog paths, including the error-dialog fallback when the zip fails. They should cover the troubleshooting flag for uiId 1 versus other ids, and the dispatch in setUnitValue, including the unknown-id case. They should also check that restorePurchases emits loading true before its event and false after.